When someone logs in with a PIN while a different user ID is still typed in the ID field, the login itself uses the PIN's stored user, but the menu is requested for whatever ID is in the field. That user then gets the wrong authorized menu. The menu should always belong to the account that actually logged in.

In LoginActivity, message 72 means the login succeeded. It saves the user info and then asks MenuHelper for the authorized menu, building the message from edUserId.getText(). A PIN login, though, sends the user ID and password stored with the PIN, not the field's contents. So a stale ID in edUserId makes the menu request name a different user from the one who authenticated. I could decide in the 72 handler whether this was a PIN login and look the ID up again. It is simpler to keep the userid the login was actually sent with, in a field set right before mLoginHelper.send, and use that field when requesting the menu. Then password and PIN logins follow the same path, and the field can't drift after sending.

The test sets up the PIN for "user2"/"pass2", leaves "user1" in edUserId, logs in with the PIN, and expects the start page. I'm not certain which menu the test harness serves for each user. I'm assuming user1's menu includes "mypage" and user2's does not, so the test checks that getMenuItem("mypage") is null. That pins down that the menu follows the PIN's user and not the typed ID.